The Android view-binding code is full of explicit casts on findViewById results, such as (TextView), (EditText), (Button) and (CircularImageView). They add noise, and the IDE flags them as redundant. The profile fragment and many other activities, fragments and adapters are affected. I want these lookups written without the redundant casts so the setup code is shorter and easier to read, with behaviour unchanged.

In the profile fragment's onCreateView, every view lookup on rootView is wrapped in a cast to the field's type: TextView, EditText, Button, CircularImageView and ImageButton. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. The same pattern appears in other classes, including ApplyPermissionActivity, QrCodeActivity, LeaveFragment, LoginActivity, FingerPrintActivity and both list adapters' SingleItemRowHolder. So this is a sweep across the codebase, not a single-file fix.

My plan is to drop the casts and leave the assignments as they are. I won't switch to view binding or a binding library here. That would be a much larger structural change, and the goal is only to remove noise. The fragment assigns etNewPassword and etConfirmPassword twice. That is harmless, so I'll leave it alone and keep the edit purely mechanical. The CircularImageView field still infers correctly as long as it is declared with that type. The btnSUbmitForProfile id keeps its odd casing because it has to match the layout.

One edge case matters. Inference only works where there is a typed target. Where a lookup result is passed straight into a method call that expects a View subtype, the cast may still be needed, so I'll check each site rather than blindly delete. Some dialog lookups in LoginActivity still carry casts, so that file needs another look for completeness. No test should need to change. A successful compile plus opening the profile screen to confirm the listeners still attach is enough.